The app's default EventBus finds subscriber methods by reflection every time a screen registers, which is slow, particularly on first registration and on older devices. Registration should use the subscriber information prepared at build time, so screens register quickly while the default bus behaves as before.

Right now EventBusManager.init builds the default bus with EventBus.builder().installDefaultEventBus() and no index. An EventBusException is caught because the application can be created again in the same process, and then the bus that is already installed stays. With no subscriber index, every register call has to scan the class for @Subscribe methods by reflection. The fix is to pass the generated index to the builder through addIndex(new MyEventBusIndex()) before installing the default bus. I keep it in this same init path and don't build a separate bus, so every caller that uses EventBus.getDefault() gets the index, and the catch for an already installed bus stays as it is.

MyEventBusIndex is produced by the EventBus annotation processor, so the build configuration probably needs the processor and the eventBusIndex argument naming this class. That still needs a look. A test should check that subscribers still get their events through the default bus, and that calling init a second time does not throw.